On a video's detail page, a signed-in user who taps an existing comment cannot reliably reply to it. The reply should appear in the comment list straight away, shown as the user's nickname, then "：", then the text. It should still be listed when the video is opened again and the comments are loaded fresh from the server. Without this, replies are lost or never show up.

The video jobs test already opens video 109 and waits for the posted comment "这一集节奏很好" to appear in rvCommentList, which it reaches through the activity's binding. Replying is the next step a user takes. Tapping a comment should turn the input into a reply to it. Typing into et_input and pressing bt_submit should then add an entry that reads as the AppConfig nickname, "：", and the reply text. I want the test to check this through the list itself and not through any view-model state, because the list is what the user sees. I also want it to check the reply after reopening the video with Ui.watch(109). A reply that exists only in local state would pass the first check and fail the second, and that is the real bug I need to rule out.

The reply line is built from AppConfig.getNickname(). The nickname the app shows and the one the server stores therefore have to match. Probably the reply request, the comment adapter's formatting and the test server's stored discussion all need a look so they agree on that format. Both checks wait up to 10000 ms, because posting and reloading happen asynchronously.